When a seat's action plays out, the local player's seat calls PokerTable methods whose names suggest pressing the Call or All-In button. They actually only play a lose or win sound. The names mislead readers, and the calls should say what really happens.

In BadgeActor's action switch, seat type 0 reacts to each action code by calling a PokerTable method. Codes 0, 2, 3 and 4 call pressCall. Codes 1 and 5 show spinImage and call pressAllIn. Those two methods are really the lose and win sound cues, so the code reads as if the local seat presses table buttons. The comment at the top of the switch ("seat 0 presses buttons") reflects that reading. I'm renaming the PokerTable methods to playLoseSound and playWinSound rather than adding wrappers, so no second, misleading path stays callable. The seatType check, spinImage visibility and the early returns stay exactly as they are.

The same calls appear in SortedCardActor, HintActor, ImageScreen, MessageScreen and another seat class. All of them need updating, or the build breaks. In that last class, the countdown field chatToggle and its starter toggleChat are misnamed in the same way. They become countdownMusic and playCountdown, with the null checks before pause kept. Behaviour must not change. A test should pin that, for seat type 0 only, codes 1 and 5 trigger the win sound and codes 0, 2, 3 and 4 the lose sound.